The anomaly-list fragment and its sibling screens use unclear short names in place of the standard Fragment, data-binding and RecyclerView APIs: a view-creation override called W, a context accessor k(), and an inflate helper g.d. This makes the screens hard to read and maintain and ties them to names nobody recognises. The code should use the standard androidx names, with behaviour left unchanged.

AppAnomalyFragment overrides a method named W with the signature of onCreateView. It inflates R.layout.fragment_anomaly_apps through g.d, which is imported as b.k.g, and passes k() as the context to the LinearLayoutManager and to AppAnomalyAdapter. showAppAnomalies also checks k() for null before it does anything. From how they are used, these calls are probably onCreateView, DataBindingUtil.inflate and getContext. I am renaming them to those APIs and not wrapping the odd names in helpers, because a wrapper would leave two vocabularies in the codebase. The sibling fragments (AppAnomalyHistoryFragment, AnomalyHistoryFragment, StatisticsFragment) and the adapters get the same treatment, so that all of them build against one API surface. For example, RecyclerView.q becomes RecyclerView.Adapter and g() becomes notifyDataSetChanged().

Behaviour must not change. The binding is still created only once, while it is null, and reused after that, and the adapter still starts with an empty HashMap. The null-context guard in showAppAnomalies stays, because the fragment can be detached when data arrives. The binding.n() call in AnomalyHistoryFragment still needs a look. A test should check that onCreateView inflates the layout and sets both a LinearLayoutManager and an AppAnomalyAdapter, that a second call reuses the same binding, and that showAppAnomalies returns early without a context.